The Android test suite has its own copy of the lookup that fetches the app's native module as the React bridge hands it to JS. The push-notification tests reach it through a private reflection helper inside their own test class, and other test classes repeat small helpers of their own in the same way. This scattered copying makes the tests harder to maintain and lets the copies drift apart. The push tests should use the shared bridge lookup that the rest of the suite uses, and their behaviour and assertions should stay exactly as they are.

Right now LinksAndPushTest has a private static jsBridge() helper. It takes the current ReactContext from the application's ReactNativeHost and ReactInstanceManager. It then makes ReactContext's declared getNativeModule(String) method accessible through reflection and casts the result for "ReactPlatformBridge". The soft-prompt permission test calls it once, and the registration test calls it twice, once with no FCM token and once with "fcm-token-2". Nothing in the helper is specific to push, so any test that drives the bridge from the JS side needs the same lookup. Keeping a private copy here is how duplication creeps in. StartTest has the same pattern with its private tapTab and shows helpers, and I am moving those onto MediaTest's shared helpers at the same time.

The plan is to delete jsBridge() and call ReactBridgeTest.bridge() at all three call sites. I could instead move jsBridge() into AppHarness, but the bridge test class is the natural home for a bridge lookup. I still need to check that ReactBridgeTest.bridge() is static and accessible from this package, and that it returns ReactPlatformBridge rather than something narrower. I also need to check that it resolves the module through the same current React context, because the permission assertion depends on the activity started by AppHarness.startApp. If bridge() does not throw a checked exception, the test methods keep their throws Exception clauses anyway, and that does no harm.

These edits are not meant to change any behaviour. The permission test should still see POST_NOTIFICATIONS as the first requested permission, and PushUtil.isPushRegistered should still hold afterwards. The registration test should still record lastRegistrationError when there is no token. With a token, it should still send exactly one GET to /push/register carrying the token and suiid. Passing both tests unchanged is the check that the shared lookup finds the same module instance.